Server error codes like "200001" for an expired login are compared as raw string literals in the address-editing view model and in several other view models and the network interceptor. These magic numbers are hard to read and easy to mistype. We want each code referenced by a meaningful shared name instead, with no change in behaviour.

In EditAddressViewModel the add-address response handler checks isSuccess() first. It then compares it.code against the literal "200001" to post jumpLoginLiveData, and otherwise toasts the server message. The same "200001" appears in PublicInterceptor, where it clears the user and opens the login screen. The payment, order and home view models compare against other bare literals: "200015" through "200018". Nothing ties these occurrences together, so a typo in one place would fail silently.

I plan to route every comparison through a shared ErrorCode enum in the base package and compare against its .code string. That keeps the existing string equality, so the branch order and the message toast stay as they are. A plain constants object would also work. An enum groups related codes and gives them readable names. A test should show that a response with the login-invalid code still posts jumpLoginLiveData here, and that an unrelated failure only toasts.